The outage screen binding's base type is still typed against OutageViewModel2, while the outage view model callers now use is OutageViewModel. Callers cannot hand the current view model to the binding. The binding's import, field, documentation and abstract setViewModel should all refer to OutageViewModel, so the screen binds against the current model again.

OutageBinding is the abstract base that callers inflate through. It holds a protected viewModel field and exposes setViewModel as the only way to supply the model, and the concrete binding implements that method. Today every one of these spots, plus the class comment, names app.outage.OutageViewModel2. So the type callers are meant to pass, OutageViewModel, does not fit the signature. The fix is a straight retype of the import, the field, the doc text and the abstract method to OutageViewModel, and nothing about how inflate works changes.

Because setViewModel is abstract, changing its signature here forces the concrete subclass to change with it. OutageStatusBinding2 has to update its override of setViewModel, the casts in setVariable and onFieldChange, and the parameter of onChangeOutageViewModel, or it will no longer compile. Any other subclasses, and any caller that still passes OutageViewModel2, probably need a look too. A test should inflate the binding, call setViewModel with an OutageViewModel and check that the bound views reflect its properties. It should also check that setVariable with id 1023 accepts an OutageViewModel.